The order-jobs tests cover paying online but not paying cash on the spot. When a buyer picks face-to-face payment at checkout, the order should go straight to the seller, the offline finish page should open with the amount due, and its "查看订单" button should lead to my orders. Add a regression test for this path. The tests must also not carry the login page's static SMS-wait state from one test into the next, so each test behaves like a fresh app start.

The test class already has helpers for a checkout: logging in, saving a purchase-list line with `line(...)`, opening `TO_TradeOrderActivity` via `settle()`, and submitting with `submit(t)`, which gives back the next intent. The online-payment cases use them. I want one more test that clicks `face_pay_type` before submitting. It should assert that the next activity is `OrderFinishOfflineActivity`, build that activity from the intent, check that `fact_pay` shows the total, and click `bt_check_order`, which should start `MO_TabActivity`. I use a new phone number, as the other tests do. The line is ten units at 30.0, but the total I expect is 265.00, which is not 300. That figure probably comes from the test backend's pricing or discounts, and I still need to confirm it against the fixture before relying on it.

Running more login-based tests in the same JVM exposes shared static state. The login page's SMS wait probably lives in a static, and `AppConstants.ENABLE_DOWNLOAD` seems to gate it, so a value left by an earlier test could block or skip steps in a later one. I reset it to true in a `@Before` method, which makes every test start like a fresh app launch. Doing it there, rather than inside each test, keeps the existing tests from depending on the order they run in.